Many activities set up their views in a hook called onRetry and call it straight from onCreate. Most of these screens have nothing to retry, so the name misleads readers. The hook should be named for what it actually does: first-time view setup.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it the same way. Screens such as PushEditActivity, EnvironmentAddActivity and MyBillActivity override it to set titles and fill in views, and call it from onCreate once views are bound by findViews or ButterKnife.bind. Comments make the mismatch plain: WelcomeActivity says it has nothing to retry, and UploadImgActivity says setup and retry wire the views the same way. Whether some error path still calls this hook as a real retry needs a look before I rename it.

I'll rename the hook everywhere rather than add a second method that forwards to onRetry. Two overridable hooks would leave subclasses unsure which one to override. Because every override carries @Override, the compiler flags any I miss. The super calls, the onCreate call sites and the comments in the ViewBinder classes that mention onRetry all change with it. In PushEditActivity, findViews must still run first. A test should check that the title and the push-message switch are set on create.